Second_Activity and the other screens extend a base class named only `n` and set up the toolbar through calls like `a(...)`, `m().c(true)` and `m().d(false)`. What these do is unclear from the names, which makes the activities hard to read and maintain. The activities should use the standard AppCompat activity API with readable names, and behave exactly as they do now.

Right now Second_Activity extends `n`, imported from `a.b.k`. In onCreate it hands the toolbar to `this.a(...)` and then calls `c(true)` and `d(false)` on the result of `m()`. By how they are used, and by their AppCompat counterparts, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch the superclass to androidx AppCompatActivity, drop the `a.b.k.n` import and use those named methods. The behaviour should stay the same: an up arrow, no action bar title, white toolbar title text and the app name as the title. I'm keeping this a pure rename rather than restructuring, so that nothing else moves.

MainActivity, Language_Screen, Start_Activity and Splash_Activity also extend `n` and get the same treatment. In Start_Activity the DrawerLayout calls become addDrawerListener, openDrawer, isDrawerOpen and closeDrawers. The `f` dialog, the `c` toggle and its fields still have short names, and I'll leave them alone for now. A quick manual check of each screen should confirm the up arrow and the hidden title still behave as before.